The shared library's logging and toast helper is a class named just `Z`. Call sites across the activities and views give no hint of what the class does. It should be renamed to something descriptive so readers understand the code, with every caller updated and behaviour left unchanged.

BaseAc imports com.dormerio.library.Z and calls Z.Log twice while setting up skins. The first call logs the skin loaded from preferences under SkinManager.SKIN_KEY. The second is inside the observer on skinMode.getSkin() before shinChange runs. The single-letter name tells a reader nothing, and the same class supplies showShorttimeToast in SetAc. I'm renaming it to DebugUtils in the library and updating the import and both call sites here. The calls keep their exact arguments, so the log output and the observer order stay as they are: register first, then the initial value arrives through the same path as later changes.

A deprecated forwarding Z class would keep old callers compiling. But every user is inside this project, so a clean rename across all files is simpler. That means SetAc, HomeAc, SkinAc, MySoundView and probably other files still need checking for leftover Z references. No new test is needed. The check is that the project compiles and the log tags and messages come out unchanged.